The fields on the connection object that hold the port stream, the outgoing message queue and the packet pool are being renamed. The worker task must follow the new names and keep the same behaviour: read from the port, send queued messages, and recycle packets.

The worker task reaches straight into the connection's fields. The reading loop takes the port stream from `connection.stream`. The sending loop polls `connection.sendQueue` with a 5 ms timeout, stamps each message with `++connection.sequence`, and afterwards puts it back into `connection.packetPool`. The comment says this happens whether or not the packet was acknowledged. The connection class now exposes these under new names. The stream becomes `outputStream`, the queue the sender drains becomes `receiveQueue`, and the pool becomes `sendQueue`. So this file needs a direct one-to-one remap and no logic changes.

The main risk is that the old name `sendQueue` now means the pool. If I updated it mechanically, the sender would drain the pool and hand messages back to the queue it is reading. It would then keep resending them. Every other user of these fields probably needs the same careful remap. A test should check that an enqueued message is sent once, gets a fresh sequence number, and ends up back in the pool instead of the work queue.